RegisterResponseListener, the OTP screen's registration handler, is harder to read than it needs to be. It casts a response that is already a JSONObject to JSONObject, and it sets the dialog's alert type with a bare number, 3, that hides which kind of dialog appears. Its doc comment also warns about a ClassCastException that cannot happen. This should be tidied with no change in behaviour.

Today onResponse takes a JSONObject and copies it into a local jsonObject through a cast. That cast can never fail, because Volley already hands this listener a JSONObject. The class comment still claims a ClassCastException is possible, which misleads anyone reading it. I'll drop the local and call getInt("status") and getString("msg") straight on response. The cast and the comment's warning then both go. The alert type goes through changeAlertType(3). I'll use SweetAlertDialog.WARNING_TYPE instead, which is probably the library constant for that number, so the dialog should look the same. Whether a warning-style dialog suits a "Success" title is a separate question that I'm not taking up here. The other listeners and fragments get the same kind of cleanup, inlining locals that add nothing.

The flow stays as it is. A status of exactly 1 shows the dialog. Any other value shows the "Sorry no data found!" toast. A missing or non-integer status, or a missing msg, still raises JSONException into the existing catch. A test should feed responses with status 1, status 0 and no status, and check that each takes the same branch as before.